The ActivityNavigator methods have inconsistent, vague names. openBlack, openRecentVisit, openSetting and openProfile (for editing your own profile) sit beside openUserProfile and showUserProfile for viewing someone else. Callers like the profile screen should use clearer, consistent names so each entry point's purpose is obvious.

In ProfileFragment, the four row click listeners call ActivityNavigator.openBlack, openRecentVisit, openSetting and openProfile. The name openProfile is the worst case. Here it opens the screen for editing one's own profile. Elsewhere, viewing another user goes through openUserProfile in FollowFragment and FansFragment and through showUserProfile in PresentDialog. I am consolidating the naming. Viewing a user by uid becomes openProfile(context, uid). Editing one's own profile becomes openModifyProfile. The others become openBlackList, openRecentVisits and openSettings.

This fragment only needs its call sites updated. The listeners and the views they attach to stay the same. Because openProfile is being reused with a different meaning, I have to make sure no single-argument call still expects the old edit screen. Probably only this fragment used it, but I'll search the project. A compile check will catch any missed renames. A quick manual check should confirm that each row still opens the same screen as before, especially the profile row opening the edit screen.